Runtime feature checks throughout the codebase still go through FeatureFlags2.getBool, for example the download-options gate in the video player view model. These lookups should all read from RuntimeValues, so there is a single source for runtime values and the callers don't drift apart.

In the video player view model, showDownloadOptions returns true only when four things hold. The query headers are not local. SILVER_STREAK_DOWNLOAD_ENABLED reads true. An action list model exists. Its DOWNLOAD action exists and is enabled. The flag read goes through FeatureFlags2.getBool(enum, null, null). The same pattern appears in SideLoadingManagerImpl, ApplicationModelImpl and DeviceGlobalData. The goal is to move every read onto RuntimeValues.getBool, which takes the same RuntimeValueEnum key and the same two null arguments. That makes it a mechanical call-site swap rather than a change in logic.

Here I change only the receiver of the call. The surrounding conditions and the order of evaluation stay exactly as they are. That includes the QueryHeaders.isLocal short-circuit and the null check on actionListModel. I still need to confirm that RuntimeValues resolves the download flag to the same value FeatureFlags2 did, including the default when nothing is configured. I also need to check whether an import has to change in this file. A test should pin down that showDownloadOptions returns false when the flag is off, and returns true only when the flag is on and an enabled DOWNLOAD action is present.